The album list query carries an extra max(DATE_TAKEN) column that its own column list (folder path, _ID, bucket name, DATA, count) never mentions. Its comment also claims this column picks the newest image. The query and its comments should describe only what is actually used and relied on.

Right now the projection in ActAlbumList passes raw SQL fragments through the provider. It has the distinct folder-path replace, _ID, BUCKET_DISPLAY_NAME, DATA, count(DATA) and a trailing max(DATE_TAKEN). The comment lists only columns 0 to 4, so the sixth column is undocumented. The comment also credits max(DATE_TAKEN) with making the row's other columns the newest image's. The companion query now documents that the "DATE_TAKEN DESC limit 1" sort clause decides which single row comes back. I want both places to tell one story, so I'm dropping max(DATE_TAKEN) here and trimming the comment to say only that the count collapses the folder's rows into one.

I still need to check that nothing reads cursor column 5 or looks it up by name. Removing the column would break such a read. A test should confirm, for a folder with several images, that column 4 still equals the image count, and that the thumbnail comes from the image with the latest DATE_TAKEN. It should also cover same-named folders in different paths, which the pattern match counts together.